The Parcelable creator for magazine data uses opaque parameter names like p1 and p, which makes the read order hard to follow and review. It should use descriptive names consistent with the other creators and loaders, so the parceling code stays easy to read and maintain.

MagazineDataCreator's createFromParcel takes a Parcel named p1 and hands it to createMagazineData, which calls it p. newArray takes an int named p1. Those names say nothing about the argument's role, and the short p clutters every readInt and readString call that fills magazineId, title, description, coverUrl, category and isFree. I'll call the Parcel source and the array length size, matching the names Android's Parcelable.Creator documentation uses. IssueDataCreator gets the same treatment, and ChannelLoader's locals o and c become descriptive too, so the naming is consistent across these classes.

This is purely a rename. The read order, the types read, and the rule that only 1 reads as free all stay exactly as they are. That matters, because the read order has to match however MagazineData writes itself. Existing parcel round-trip checks, if there are any, should pass unchanged. A useful test would write a MagazineData to a Parcel, read it back through the creator, and assert that each field survives, including isFree for 0 and 1.